After an institution's sanitation profile is locked, reopening its preview still offers an enabled lock button, as if it could be locked again. A locked profile should come back with the lock disabled. The offline institution-visit flow should also show that a visit to a phone-only institution stays on the phone even with the network on.

In the lock flow the test taps btnLock, checks the "locked" message and that swb_institutions has IsLocked "true", and then simply leaves. So nothing checks what a user sees on coming back. PreviewAndLockInstitutionProfileActivity calls btnLock.setEnabled(true) whenever a detail exists, whatever isLocked says. The fix there is setEnabled(!isLocked). The test should then reopen the first row of recyclerViewSamiti, wait for the network and assert the screen shows "btnLock [button, disabled]". Because it opens one screen deeper, it needs two backs instead of one.

For the offline institution meeting, the test currently runs with the network off, so it never shows where the visit goes once the network is back. I switch the network on before tapping rlInstitutionMeetOffline, wait for the network, and after saving switch it off again so the later village community meeting steps still run offline as before. A short comment records that the visit stays on the phone.